When a Vinted search needs a second call, the response callback looks up the search in MainActivity's Realm from OkHttp's background thread. That Realm belongs to the main thread, so touching it elsewhere can fail or misbehave. The lookup, and the follow-up call it starts, should happen on the thread that owns the Realm.

In VintedCallback, when the answer carries session cookies, the code joins them into request.session. It then calls MainActivity.getRealm() and SearchResults.find right inside onResponse, which runs on one of OkHttp's threads. If the search still exists, it enqueues a new VintedCallback with request.buildRequest(realm). The Realm is the one MainActivity opened on the main thread, so both the find and the buildRequest read it from the wrong thread. SearchResults.save is getting the same treatment: its work is posted to the main looper.

I could open a separate Realm on the network thread. But the code everywhere goes through MainActivity.getRealm(), and keeping one owner thread is simpler. So I post a Runnable to a Handler on Looper.getMainLooper() that does the find, builds the request and enqueues it. The cookie parsing stays on the network thread because it does not need Realm. The enqueue itself is asynchronous, so running it from the main thread is fine. If the search was deleted in the meantime, the find returns null and nothing is sent, as before.

The site tests now have to idle the main looper while they wait. Otherwise the second Vinted call never starts and the answers are never stored. A test should check that a Vinted search that needs the cookie round trip still ends up with its items listed.